The settings page in the main app has no way for a signed-in user to reach meeting booking. Scheduling, listing, editing, deleting and starting meetings all live in the meeting screens, but nothing in the settings list opens them. A signed-in user should get a booking row in settings. Tapping it should sign them in to the meeting SDK and then open their meeting list, so booking can be done without leaving the app's normal navigation. Because the page already covers the account and other options, the entry point belongs there.

Today the settings activity builds a list of AbsSettingInfo rows for SettingInfoAdapter: the account or person rows, a split line for the group-cast section, switches such as the pencil lock, and so on. Nothing in that list reaches the premeeting screens. The meeting SDK sign-in is handled by TempLogin in the videoconf premeeting package. From the test's description, its authentication result opens the meeting list. TempLogin only learns of the result if it is registered with ZoomSDK as an authentication listener.

My plan is to get the shared TempLogin through TempLogin.getInstance(this) in onCreate and register it with ZoomSDK.getInstance().addAuthenticationListener. Then I add a NormalSettingInfo row, using ic_setting_booking and the setting_booking string, whose execute() calls tempLogin.login(). I place it after the account block and before the group-cast split line. I considered starting the meeting list activity directly. That would skip the SDK sign-in the list depends on, and TempLogin already links login to opening the list, so I reuse it. Because getInstance looks like a shared instance, I must remove the listener in a new onDestroy, before super.onDestroy(). Otherwise a destroyed settings screen stays registered and keeps reacting to later sign-ins. The drawable and string resources need to exist. The meeting screens also need the signed-in account, and LinkMeetingActivity's onResume now passes it to ZoomService.

The test should start from a stored sign-in and reach settings the way a user does. It should find the booking row and run it, feed a successful authentication to TempLogin, and assert that the meeting list opens. It should also destroy the screens afterwards so registered listeners do not leak into other tests.